Across the activities, including ChangePayPwdActivity, each server response handler checks the reply's "retcode" against a bare literal 0 to mean success. This success value should be defined in one shared place and used everywhere, so the meaning is explicit and cannot drift between screens.

In ChangePayPwdActivity the response handler parses the JSON, reads "retcode" and "retmsg", and treats nRetCode == 0 as success. On success it shows the STR_SETPWD_SUCCESS toast, sets RESULT_OK and finishes. The same bare 0 appears in login, publishing, pairing, order lists, withdraw logs and other screens. Nothing ties these checks together, and a reader has to know the server's convention to see what 0 means.

I'm switching every such comparison to a named constant in the shared ConstData class, ConstData.ERR_CODE_NONE. That is more readable than adding a helper on CommManager, and it fits how the other activities already pull in DataClasses. The constant has to equal 0, or the behaviour changes, so I need to check its definition. Here I only import ConstData and swap the comparison. The toast, the result code and the parsing stay as they are. A test should confirm that retcode 0 still finishes the activity with RESULT_OK and that a non-zero code does not.